The model setters that turn stored JSON columns into lists or objects, such as translations, exchanges, sentences, courses and the etyma object, wrap every parse result in an explicit cast, usually to the raw `ArrayList`. These casts look redundant, produce raw-type and unchecked warnings, and hide the real element types the code already states. The same pattern appears in a few other classes that parse JSON. I want these call sites cleaned up so the compiler checks the types and the warnings go away. Parsing and error handling must not change.

Right now each setter in `WordTable` stores the incoming JSON string and then, inside a try block, calls `GsonUtils.fromJson` with a `TypeToken` for the expected type, such as `List<Translation>`, `List<String>`, `List<Sentence>`, `List<CourseTable>` or `Etyma`. The result is cast before it is assigned: to the raw `ArrayList` for the list fields and to `Etyma` for the single object. If anything throws, the catch prints the stack trace. The comment says the previous value is kept and an analytics event is sent.

The casts look unnecessary. The helper probably has a generic signature along the lines of `<T> T fromJson(String, Type)`, so the target type is inferred from the field being assigned. The raw `ArrayList` cast does not help. It throws away the element type, which causes the rawtype and unchecked-assignment warnings and makes it look as if the field's generic type is being checked when it is not. Before I drop the casts I want to confirm both helpers are generic. If either one returned `Object`, the assignments without a cast would not compile.

I am removing the casts instead of adding a suppress-warnings annotation or rewriting the setters to use Gson directly. Removing them keeps the existing helper and error handling as they are and makes the code shorter. Adding suppressions would leave the noise in place and hide future real problems. At runtime nothing should change: with inference, the compiler still inserts a checkcast to the field's declared type at the assignment. So if the parsed value somehow has the wrong class, the `ClassCastException` still happens at the same statement. In `WordTable` that statement is inside the try, so the catch still handles it. The `CourseTable` setters call `fromJson2` with no try around them, and that stays the same. A null or malformed input behaves the same way as before, because only the cast expression changes.

The same cleanup applies to the other parse sites that use this pattern. These are the four `CourseTable` setters, the `List<WordTable>` read in `CourseResponsitory`, and the `AssistVideoRespData` parse in `AssistVideoFragment2`. While I am doing this, the `(int)` cast in `CommonCompleteActivity` also looks redundant. That holds only if `duration` is an `int`, which I still need to check. If it is a `long`, that line would stop compiling, so dropping the cast is safe only when the build still compiles.

For tests, I would run round-trips through each setter. A valid JSON array should fill the matching list with correctly typed elements. Valid etyma JSON should fill `etyma`. Malformed JSON should not throw out of the `WordTable` setters. A clean compile with fewer warnings confirms the inference works.